Switching blocking off from the home screen does not really stop the VPN. The service is told to stop, but the tunnel stays up and traffic keeps going through it. Turning the switch off should take the VPN down at once, so blocking truly ends.

Today, when onStartCommand gets ACTION_STOP, it only calls stopSelf(). All the teardown lives in onDestroy: it sets running to false, closes tun and nulls it, then shuts down the forwarder. The trouble is that the system stays bound to a service whose VPN is established. So stopSelf() does not lead to onDestroy while the tun is open, and the tunnel outlives the stop request. The fix is to close the tunnel on the stop path itself. I'll pull the running/tun teardown into a private stopVpn() and call it before stopSelf(). Once the tun is closed, the system can unbind and onDestroy can run.

onDestroy still calls stopVpn(), then forwarder.shutdownNow() and super.onDestroy(). The forwarder shutdown stays there, not in stopVpn, because shutdownNow is final and the executor can't be reused. A second stopVpn() is harmless because tun is already null. A robolectric test should flip the home switch on and check that VpnService starts and the status reads active. It should then flip the switch off and check that the STOP action is sent and the switch image is deselected.